The GPU probe stores the app's package information in a local variable called `package_`. The trailing underscore only exists to avoid the reserved word `package`, and it makes the code harder to read. Give it a clear, descriptive name without changing any behavior or the cache key it helps build.

Inside `GpuProbe`, after the Vulkan feature versions are read, the code fetches the app's own `PackageInfo` into `package_`. It uses that variable three times. It picks `getLongVersionCode()` on SDK 28 and later, or the older `versionCode` field below that. It also uses `versionName` as part of the `environment` cache key string. The odd name is there because `package` is a Java keyword. I'll rename it to `packageInfo`, which matches its type and reads naturally next to `packageVersion` and `packages`. I prefer that over something short like `pkg`.

This is a pure rename. The SDK check, the string concatenation and the order of fields in `environment` stay exactly the same, so saved results keyed on it stay valid. I need to update all three uses in the method at once. No other file needs to change. No new test is needed beyond confirming it compiles and the cache key string is unchanged.